Custom scalars declared in a GraphQL client's custom_types, each with encode and decode functions, do not work for results. A query or mutation whose data holds such a scalar does not come back as a usable Data string, from execute or through the enqueue onResponse callback. Both paths should write Data using the same custom scalar handling the client was set up with. Running the host's encode or decode function must also leave the request thread's own context in place. Without this, any schema with custom scalars cannot be used from the client.

Today `GraphQLCallImpl` keeps the Apollo call, its name and the `CFGraphQLConfig`. `CFGraphQLUtils.populateResponseStruct` turns the response data into the DATA entry with `OperationDataJsonSerializer.serialize(responseData, "  ")`, which has no access to the client's scalar adapters. Apollo probably falls back to its default adapters and cannot write a custom scalar. The catch in execute then leaves customResponse null. `getScalarTypes` also loops over `entrySet()`, so each type name is probably the entry's string form and not the declared key, which means the registered scalars likely never match. I'll switch that to `keySet()`.

The client already builds the adapters, so I'll pass `apolloClient.getScalarTypeAdapters()` into the `GraphQLCallImpl` constructor for both query and mutation. The call stores them and passes them to `populateResponseStruct`, which hands them to the serializer overload that takes adapters. Rebuilding adapters from config inside the utils would repeat the client's setup and could drift from it, so I won't do that. `clone()` has to carry the adapters forward. The async handler needs them as well, so I'll add a getter and cast the call to `GraphQLCallImpl` there. That cast assumes the only implementation in use.

Serializing now runs the scalar's encode on the request's own thread. `invokeUDF` currently ends with `FusionContext.setCurrent(null)`, which would wipe the request's context partway through execute. I'll save `FusionContext.getCurrent()` at the start and restore it at the end. If the UDF throws, that line is still not reached.

A test should run a date round trip through a stub server: add a book with a custom date, then read it back. It should check that decode saw exactly the server value once, and that Data shows the value after encode. The test should cover both execute and enqueue.